When a USB printer is picked in the settings and the app lacks permission for it, the system asks the user. But even after the user allows it, the printer never gets selected. Granting permission should finish choosing the printer, as picking an already-permitted device does.

The code handles the no-permission case by requesting it. It passes a PendingIntent broadcast for "cz.belsator.gastro.intent.action.USB_PERMISSION_GRANTED_GLOBAL", and mUsbPermissionReceiver is meant to choose the printer when that broadcast arrives. The intent is implicit, though, and created with FLAG_IMMUTABLE. The system has to fill in the device and the permission result as extras, and an immutable PendingIntent won't accept them. On recent Android versions a mutable PendingIntent also has to wrap an explicit intent. So the receiver gets nothing it can use and the printer is never chosen.

I'll give the intent setPackage(context.getPackageName()) so it only goes to this app, and switch the flag to FLAG_MUTABLE so the extras get through. Keeping it immutable isn't an option because UsbManager has to add those extras. The receiver itself probably doesn't need to change. The test drives the settings UI: it picks USB and then the POS-80 device. It then simulates the system's answer by sending the same PendingIntent with EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. Finally it checks that printer_communication_type is "USB" and printer_address is "1155 : 22304".